Several callback classes that implement the standard function interfaces return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Any caller that expects, compares or casts the result as `kotlin.Unit` gets a foreign object. Every branch of these callbacks, including the default, should return the real `kotlin.Unit.INSTANCE`, so they behave like ordinary Kotlin lambdas wherever they are passed.

In `ActionCallback3.invoke`, case 0 stores `UnitValue.INSTANCE` in a local `unitValue`, while case 1, case 2 and the default branch each return `UnitValue.INSTANCE` directly. The same pattern appears in many sibling callbacks, such as `QrPaymentCallback`, `PaymentOptionHandler`, `DispatchingFunction0` and `PaywallAction`. They all declare a `UnitValue unitValue` local at the top of `invoke`. Because these classes implement `Function1`, `Function0` or similar interfaces, Kotlin code that receives them expects `kotlin.Unit`. A separate singleton breaks identity checks and casts.

I will swap every use for `kotlin.Unit.INSTANCE` and type the locals as `kotlin.Unit`. The fully qualified name probably avoids any clash with a same-named type and needs no import changes. A smaller fix would be to make `UnitValue` itself return `Unit`, but that still leaves callers holding the wrong type, so I prefer to use the real object everywhere.

The local in case 0 keeps its name, so any later returns of it need no other edit. Once nothing references `UnitValue`, it can probably be deleted, but other files still need a check first.

A test should invoke each case, including an out-of-range id that reaches the default branch, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`.